In the model list GUI, scissor testing is switched on before each entry's 3D model preview is drawn, but no clipping area is ever set for it. Previews can spill outside their own slot. Each model preview should stay inside its image cell in the list.

When a list entry is drawn, the code enables blending, turns off face culling and enables GL_SCISSOR_TEST. It then translates to the centre of the image cell at leftMargin + imageSize/2, top + imageSize/2 and rotates the model for display. Enabling the scissor test does nothing useful unless a scissor rectangle is also set. Right now the model clips to whatever box was set last, or to none, so the preview is not confined to its own cell.

My fix is to call the existing cropImage helper right after enabling the scissor test. I pass it the cell bounds: leftMargin, top, a width of imageSize and a height of imageSize + textureMod. textureMod probably accounts for extra vertical room in the slot. I should still check that cropImage converts GUI coordinates to window pixels, including the scale factor and the flipped Y axis. A check should confirm that a rotated model near the edge of the list is cut off at its own cell.